The height inputs on the settings screen are feet and inches, but the code exposes them under blood-pressure names: systolicEdit and diastolicEdit aliases, plus watchers named after systolic and diastolic. Readers are misled about what these fields hold. Each field should have one accurate name throughout.

AddReadingViews holds two extra public fields, systolicEdit and diastolicEdit. They are set to the same objects as inFeet and inInch, and their doc comments say they are "the name the screens read". So each height field goes by two names. The settings watchers even mix them: SettingSystolicWatcher checks inInch but writes through diastolicEdit. I'm dropping the aliases so inFeet and inInch are the only names. Keeping the aliases and just rewording their comments would leave the confusion in place.

Because the aliases are public, every reader has to move to the real names. That means the settings watchers, which I'm renaming to SettingFeetWatcher and SettingInchWatcher along with their registration in SettingActivity. It also means the activity's heightUnitIndex and weightUnitIndex, which store the last whole feet and inch values and become feetValue and inchValue. Other screens may still read systolicEdit or diastolicEdit, so the project needs a search to find them. The clamping must stay exactly as it is. Feet of 0 becomes 5, and 8 or more clamps to 8, with inches capped at 2. Inches above 11 become 2 or 11 depending on feet. A test should pin these values down.